The recents repository no longer compiles. The shared Recent model, Address, and the POI category helper have been renamed, and the injection wrapper has moved to Dagger's lazy handle. The repository still uses the old names. Please bring it in line with the current APIs so recents read from the DAO map into Recent the same way as before, with nothing changed in behaviour.

Right now NormeDexRecentRepository maps each DAO row to a Recent one-for-one. It builds Recent with the old parameter names: category via PoiCategory.fromValue, iconUrl = null, location, timestamp, and poiId = null. The Address it builds uses country and streetNumber. The DAO wrapper type comes from inject.ValueRef. The shared APIs now use poiCategory, coordinates, navigatedToOn and placeId on Recent, iso and number on Address, and PoiCategory.fromId. Recent appears to have lost its iconUrl field entirely, and Dagger's Lazy is the injection wrapper.

The smallest fix is to alias dagger.Lazy as ValueRef in the import, so the constructor and the get() call stay as they are rather than renaming the type throughout. Then I rename the named arguments, drop iconUrl, and keep placeId null. I'll reword the comment so it mentions only placeId. Nulls still pass through from the address: each field uses a safe call on it.address, so a missing address gives null fields. The timestamp is still read with Instant.ofEpochMilli. Other mappers in the module are being renamed the same way, such as DriverPlaceUpdateOperation's operation and type. Any other callers of Recent's old names probably still need a look.

A test should feed several rows and check four things: the output keeps the DAO order, fields map exactly (iso and number come from the address), navigatedToOn equals the epoch millis, and placeId is null. It should also check that an empty DAO result gives an empty list.